Test taps through ButterKnife click listeners are unreliable. Only one test helper re-arms the debouncer, by reflecting into a private static field, and the other suites call performClick directly. All Robolectric tests should tap views one consistent way that isn't broken by leftover debounce state between tests.

Right now the clean-package tap helper sets DebouncingOnClickListener's private static "enabled" field to true through reflection, calls performClick, then idles the main looper. The reason is stated in its doc comment. ButterKnife's debouncing is a single static flag that gets turned back on by a main-looper post. Robolectric drops pending posts between tests, so a tap in one test can leave the flag off for the next. The other helpers in the cooler, goods, mine and tools packages only call performClick and idle the looper. So do the direct calls in the shell, cooler, mine and tools tests, and none of them guard against this.

I'd rather not copy the reflection into every helper. The tap logic should live once in a shared Clicks.click that all these call sites use, and each helper keeps its own looper idling afterward. The now-unused Field and DebouncingOnClickListener imports go away. To pin this down, a test should tap the same view in two consecutive tests, or twice without idling, and check that both clicks reach the handler.